The permission guide screen and several other classes refer to types and methods with unclear names such as c_2, a() or d_2. These do not match the support library, Cupboard, EventBus or Analytics APIs the app uses. The project should build and read against those real APIs, and the guide should show the proper title and description text.

PermissionGuideActivity extends android.support.v7.app.c_2. It is unclear what that type is, and it does not read as the support library's activity base. It fills mTitle and mDesc from type.getTitle() and type.getDescription() on the PermissionType taken from the "perm_type" extra. BaseActivity has the same superclass problem. The model classes, the database helper, InstanceHolder, ResetLockActivity and the analytics wrapper use the same kind of single-letter names in place of Cupboard's Ignore and Index, CupboardBuilder, EventBus register/post/unregister and the Tracker/HitBuilders calls. I want everything to name the real APIs so the code compiles and says what it means.

For this activity, AppCompatActivity is the natural base, which matches BaseActivity. For the text, I'll use the overlay-specific getters getOverlayTitleRes and getOverlayDescRes on PermissionType. They probably return string resource ids, so setText resolves them. The comment about a missing extra still names getTitle(), so it probably needs a look. The null path for a missing extra is not changing. A test should start the activity through start() and check that both TextViews show the expected strings for a given PermissionType.